When the app gets a new FCM token, it sends it to the backend over its own hand-rolled HttpURLConnection request. That request builds the URL from the backend_base_url string resource. It bypasses whatever the rest of the networking layer does. The test for this has to spin up a real HTTP server on the port parsed out of that string resource, which is brittle. Token registration should go through the app's normal API client like every other backend call. The test should check the posted body using the shared test setup for the backend.

Today FirebaseTokenUtils stores the token in SharedPreferenceManager and builds a JsonObject with fcm_token. It then concatenates the backend_base_url resource with "users/fcm-token" and posts the JSON by hand inside a Completable on the io scheduler. The private post helper opens an HttpURLConnection, sets the method and content type, writes UTF-8 bytes, and throws if the response code is 300 or above. Errors end up in ALog. None of the API client's behaviour applies to this request, so it is a one-off path with its own error handling and URL building.

I want to replace it with ApiClient.INSTANCE.post("/users/fcm-token", body, CommonResponse.class). It keeps subscribeOn(Schedulers.io()) and the same ALog error message. The success callback now receives a response and ignores it. Once that is done, the R, HttpURLConnection, URL, OutputStream, charset and Completable imports all go away, along with the post helper. I considered keeping the helper and only fixing the URL, but that would still leave a second networking path to maintain. Routing through ApiClient is the consistent choice. One thing to confirm is that CommonResponse parses whatever the endpoint returns. If parsing fails on an empty or unexpected body, the call would show up as "Token not sent" in the logs even when the server accepted it. I probably need to check how ApiClient treats a 200 with no body.

The test changes with it. newTokenReachesTheBackend currently reads the port from the string resource and binds a com.sun HttpServer. It completes a CompletableFuture from the request body and waits up to ten seconds. I'll drop all of that and add an AppTestRule as a @get:Rule. The test calls app.startBackend(), triggers service.onNewToken("token-42"), polls with waitFor until app.backend.posted("/users/fcm-token") is non-empty, and then asserts that list equals exactly one body, {"fcm_token":"token-42"}. Comparing the whole list also pins down that the token is posted only once.

Both AppTestRule and waitFor come from com.app.makano. I still need to check that the rule points ApiClient at its fake backend before the service under test makes its call, and that waitFor has a sensible timeout. Otherwise a failure would hang instead of failing fast.